The RIB share observer still uses the old message type and an old fragment-based resolver. The share flow now emits a different "other message" type from the view model, so the observer needs to accept that type. It must still resolve the message to text with the fragment's context, so that sharing an account's RIB keeps working and the code builds.

Today ShareMessageObserver casts each emitted value to Message.Other. It turns the value into text through FragmentMessageResolver.resolveMessage(this.fragment, message), then passes that text to shareText along with the edit_rib_share string. AccountRIBViewModel now holds its share messages as Event<ErrorMessage.OtherMessage>. If the observer keeps casting to Message.Other, it no longer matches what the LiveData carries, and the old type and resolver are going away. So the cast in invoke and the parameter of handleMessage both need to become ErrorMessage.OtherMessage.

For resolving, I'll call the context-based ContextExtensionsKt.resolveMessage with this.fragment.requireContext(). The file already imports that class, and the rest of the method already uses requireContext(). I don't want to build a fragment-level wrapper again. This keeps the rule in the doc comment: the fragment must be attached. requireContext() throws if it isn't, just as the later calls would. The two unused imports (FragmentMessageResolver and Message) come out. A test should check that a share event from shareAccount ends up as the resolved text passed to shareText, and that a detached fragment still fails clearly.